When a user picks a row in a picker, the choice does not show up when a later action on the same page reads the form's values. The other controls do, so the picker's value is silently dropped from the output. It should be read back like any other field.

Right now MobPicker handles a selection by storing the joined selection names only through page.putUpdatedData(fieldName, ...), just before it runs the "didSelectRow" action. The page's regular data is never set for that field. Anything that reads form values from page data afterwards, such as the action behind btnShow, probably sees the field as empty. The simplest consistent fix is to also call page.putPageData with the same StringValue, before the action runs, so both stores agree. I could instead change every reader to fall back to the updated data, but that is broader and would touch code that other controls already satisfy.

In FormControlsTest I'll extend the existing form test so the expected label text after clicking btnShow ends with the picker's value, "/blue". While I'm there I'll also check that the radio group's selection took effect: lblOut reads "B on" before the click, and rbA is not checked once "b" is the group value.